AzDuels only checks for a newer release when someone asks for it by hand, so server owners easily miss updates. On startup it should check once and tell the console and joining admins about a newer version. Setting updater.enabled to false should keep it quiet.

Right now the startup code in AzDuels builds the UpdateManager and never calls it, so checkForUpdates runs only when someone asks. I want to call it once, right after the manager is built, with the console sender. I'll guard it with getConfig().getBoolean("updater.enabled", true), so the check is on unless turned off. checkForUpdates already does its own scheduling and messages, including the "could not check" case, so I don't need another code path. I'm also removing a getNametagManager getter from this spot. It is probably a second copy, but I still need to confirm another one remains.

For admins, UpdateManager should remember the newer version it found. notifyAdmin then sends it only to an online player with azduels.admin, and only while updater.enabled is on. It stays quiet when no newer version was found. A join listener probably has to call notifyAdmin, and I still need to check that. Tests should pin down three things: the console line when a newer version exists, the admin message on join, and silence when updater.enabled is false. They should not reach a live server, which probably means pointing the check at a configurable URL.